The title bar always shows both its left and right buttons and their texts, even on screens that never set a listener for a side. Tapping such a side does nothing, which looks broken. A side should only appear when something handles a tap on it, and it should disappear again when its listener is cleared.

Right now TitleView wires btnLeft, tvLeft, btnRight and tvRight to its own onClick during construction. setOnLeftClickListener and setOnRightClickListener only store the listener. Visibility never depends on whether a listener exists, so a screen that only wants a title still shows dead buttons. The natural place to tie the two together is the setters. Each setter also sets its side's icon and text to VISIBLE when the listener is non-null, and to INVISIBLE when it is null. I also call both setters with null at the end of construction, so every bar starts with both sides hidden. I pick INVISIBLE over GONE so the RelativeLayout keeps its space and the title does not shift when a side appears. A caller that sets a listener and then clears it gets the side hidden again. I update the class comment to state the rule.

Screens that show a side only as decoration, without a listener, will lose it after this. Those callers probably need a look. A test should check that a fresh bar hides both sides, that setting a listener shows only that side, and that clearing it with null hides it again.